The Room database class no longer matches the rest of the app. It imports a DAO and an application accessor under names that callers have stopped using, so the database layer falls out of step with the view models and fragments. It needs realigning so the project builds and stays consistent.

Right now AppDataBase imports QrCodeDao from a bare dao package. Its getDatabase defaults its context to ScanApplication.application, and its abstract qrCodeDao() returns QrCodeDao. Callers are moving to AppDataBase.getDatabase().qrCodeDao() and to ScanApplication.mApplication. The view models now call methods such as getCollected, getCollectedByType, getDeleted and getDeletedByType, which I expect to live on QrCodeDao2 in app.db.qrcode. So I point the import and the return type of qrCodeDao() at QrCodeDao2, and I switch the default context to mApplication.

I keep the function name qrCodeDao() because the view models already call it. A getQrCodeTableDao() alias or a getInstance() wrapper would add a second entry point that callers no longer use. The double-checked lazy init stays the same. I still need to check that QrCodeDao2 is annotated as a Room @Dao over QrCodeTable. I also need to check that mApplication is initialized before the first getDatabase call. A test should pin down that repeated getDatabase calls return the same instance, and that qrCodeDao() queries return the stored rows.